The settings fragments are hard to read and maintain. They override lifecycle methods under opaque names such as q0, h0 and i0 instead of the standard fragment callbacks. The menu-building helper is imported from a generic helpers package, and its two methods, addNext and addLast, do not say what they add. Comments repeat those cryptic names as well. The additional-settings screen, along with its sibling settings screens, should use the standard lifecycle method names and a clearly named menu-item helper, so readers can follow when labels are set and how rows are assembled.

The additional-settings fragment builds its menu rows with a single MenuItemDataModel.Builder. For each row it sets titleId, viewType, and either selected or iconId. Then it calls ViewInflater.addNext, which appends the built item to the output list and hands back a builder for the next row. The final row goes through ViewInflater.addLast. There are two branches. One produces four rows with boolean selected states: last channel, bandwidth warning, invert zap, and stream stats. The other produces five icon rows, adding data saver. Separately, the fragment overrides q0, calling super.q0() and then setting labelView's text to the additional-settings string when labelView is non-null.

The problem is naming. q0 is plainly the resume callback: the comment says the label is set on every call because labelView only exists once a view has been created. Nobody can tell that from the name alone. In the same way, addNext and addLast hide that both append a menu item, and that only the first returns a fresh builder. The import from helpers also says nothing about where the class belongs.

My plan is to rename rather than restructure. q0 becomes onResume, and the comment is updated to match. addNext becomes addMenuItemAndNewBuilder, and addLast becomes addMenuItem. The import moves to util.support.ViewInflater. I'm deliberately keeping the builder-chaining style instead of building each row with its own new Builder. The existing comment relies on the fact that every field used is set again before each append, so row contents don't change, and switching styles would widen the change for no gain. The labelView null check stays because the label only exists once a view has been created.

This cannot be done in one file. The sibling fragments make the same calls and overrides, and all of them must move together or nothing compiles. CoreTvLogoutFragment, CoreTopSettingsFragment, CoreEpgGridSettingsFragment and CoreLanguageSettingsFragment each get the same helper renames. Some of them also get h0 to onCreate, i0 to onCreateView and q0 to onResume. A few other opaque calls need fixing too: the Navigation.a(Y).b(...) call becomes findNavController(getView()).navigate(...), and S() becomes getContext(). The ViewInflater class itself has to move packages and rename its methods, and I still need to check every other caller. One more thing to verify is that CoreBaseSettingsFragment's own overrides are renamed consistently. Otherwise a final override in a subclass could fail to override anything, or could clash with the base method.

For testing, I would pin down the row output of each branch: four items in the boolean branch and five in the icon branch. Each should have the expected titleId order and the selected or iconId values taken from settings, and the last row should not be followed by an extra entry. A lifecycle test should confirm that the label text is the additional-settings string after resume once a view exists, and that resume before any view is created does not throw.